Fields marked as excluded from filters currently get no edit control anywhere, including ordinary edit forms, so users cannot edit them at all. Exclusion should only apply in filter mode. Separately, file and file-list fields break when no target content is passed in, because their script registration assumes a target exists. Both should work in every context.

Right now the edit-control builder returns null for any field where FieldDefinitionInfo.isFieldExcludedFromFilter is true, without looking at the edit context. The comment even says getFieldElement only sends those fields to read-only content in filter mode. So on a normal edit page an excluded field gets no control at all. The fix is to make the early return depend on editCtx being non-null and editCtx.isInFilter(). That way the check matches the caller's filter-mode handling, and the field is built normally everywhere else. The editCtx null check matters: a null context counts as "not in filter", so it should build the control rather than throw.

The second problem is in the file and file-list branches. They call target.getJs().addFileContentOnce(...), but target may be null. The code already makes result, which is target when one is given and a new HtmlContent otherwise. Registering the scripts on result works in both cases and still shares one script per target when a target is passed. The other branches still pass raw target to their controls; I'm leaving those alone and only updating the comment. Tests should check three things: an excluded field still gets a control outside filter mode and with a null editCtx, it gets none in filter mode, and a file field built with a null target returns content whose Js holds controls/file.js.